When a merged K-config response is cut short, for example by a missing key partway through configitem, parsing it wipes out the config we already have. The header fields (classname, version) and every item that was not reached, such as the rates and the txsearchdata switch, are reset to hard-coded defaults. A partial update should fill in only the fields it actually parsed and leave everything else at its current value.

CldMergeConfig.protParse builds a fresh scratch CldMergeConfig and fills it from the JSON. getString throws on the first missing key, and the catch swallows it, so every later field is skipped. The scratch is still copied onto this instance afterwards. Every field that was skipped therefore overwrites live state with the scratch defaults: the rates 10, 30, 2 and 10, the header values 1001001001, "合并配置" and 0, and txsearchdata's open. That is the cause. I keep the existing scratch-then-copy flow and the tolerant catch. The only change is to seed the scratch from this instance first: classtype, classname and version, plus configitem via its own protParse(configitem) copy. Skipped fields then keep their current values. I still need to check that the configitem copy covers txsearchdata and the rates.

The class comments that mention scratch defaults have to be updated to say "current value". The test should put in a short input that holds only phone_hdsc. It should then assert that phone_hdsc is applied while classname, version, record_rate and txsearchdata.open keep the values set before parsing.